The class SQLiteManager names its tables with hard-coded strings, "MessagesTable" and "UserInfoTable", in every insert, update and query. The database helper defines the schema separately, so if a table name changes there, these calls quietly point at the wrong table and fail at runtime. All table references should come from one place, so that renaming a table cannot break message storage or user lookups.

Right now SaveMessage inserts into the literal "MessagesTable", RetreiveMessages queries that same literal, and the user-info methods look up, update and insert against the literal "UserInfoTable". Meanwhile the column names and the column arrays (Key_Message, Key_Useremail, MessagesARColumns, UserInfoARColumns) already come from DBHelper. So table names are the one part of the schema repeated as raw strings. If DBHelper creates its tables under different names, or someone renames one later, SQLite fails with "no such table" at runtime, and the compiler gives no warning.

I'll use table-name constants on DBHelper, Messages_TABLE and UserInfoTable, the same way the column keys are used, and not keep the literals or add a local constant here. That keeps CREATE TABLE and every access in the same place. I need to check that DBHelper declares both constants with values that match what onCreate actually builds, and probably update its CREATE statements to use them too. The user-lookup query that sets `known` probably needs the same treatment. Other classes that spell out these names should be searched for. A test should save and read back a message and a user against a fresh database, and should cover both branches, update for a known email and insert for a new one.